API-level checks in this view code, and in other places in the project, compare Build.VERSION.SDK_INT against bare numbers such as 27 or 22. A reader has to know which Android release each number stands for, and inconsistent forms like "> 22" hide that the real requirement is API 23. The checks should name their release so the version logic is clear, with no change in behaviour.

ShapeOfView branches on the API level in four places. In init, when SDK_INT is 27 or lower, it sets a DST_IN xfermode on the paint and puts the view on a software layer backed by that paint. In the outline provider, when SDK_INT is above 27, it subtracts maskPath from outlinePath. In the drawing path it draws maskPath directly on 27 and below and does something else above that. After every draw on 27 and below it switches to a hardware layer. Each of these compares against the literal 27, which is O_MR1. I replace the literal with Build.VERSION_CODES.O_MR1 and keep each operator as it is, so "<= 27" becomes "<= O_MR1" and "> 27" becomes "> O_MR1". O_MR1 equals 27, so the boundary stays where it is.

The same cleanup applies in HelpCategoryAdapter. There "> 22" guards setTextAppearance(int), which needs API 23. I rewrite that as ">= Build.VERSION_CODES.M" instead of "> LOLLIPOP_MR1", because the comment states the requirement as API 23. Both forms are equivalent for integers. Other files probably get the same treatment and still need a look. Nothing here changes at runtime, so no new test is needed. The existing tests should still pass, and lint's version checks should keep recognising these guards.